When an aspect ratio has no label, the player overlay throws a project-specific `NoBranchMatchedException`. Other places in the codebase throw other ad-hoc exception types for the same kind of unmatched enum value. These unhandled-enum-value failures should all use one consistent, standard exception type, so they read and behave the same everywhere.

In `updateAspectRatioLabel`, the ratio's ordinal picks a label. Ordinals 0, 1 and 2 each map to a Vietnamese string, and anything else throws `common.NoBranchMatchedException`. This is the same "unmatched when-branch" failure that `MainActivity`, `PlayerManager`, `ChannelDrmConfig` and `MainActivityAction` signal with `UnknownRatioException`, `a1.r_2` or similar. I am switching all of them to `kotlin.NoWhenBranchMatchedException`, since these classes already lean on the Kotlin runtime (`Function0`, `Intrinsics`). That beats picking one of the in-house types, because none of those has a clear name or an obvious home.

Here the fix is only the import, the throw, and the comment that names the exception. The three labels and the skip when the button is null stay as they are. The remaining references to the old exception types elsewhere still need a look before anything is deleted. A test should check that an ordinal above 2 throws `NoWhenBranchMatchedException`, and that ordinals 0 to 2 still give their labels.